The codebase logs through several differently named `Logger` objects (`app.logging.Logger`, `up.Logger`, `app.log.Logger`), each with its own method names such as `e`, `logError` or `exception`. We want one shared logger with descriptive level names, so that call sites read the same everywhere.

In `EpisodeDetailsHandler`, a failed navigation to the episode detail sheet is caught as an `IllegalArgumentException` and logged with `app.logging.Logger.e`. The app has other logger facades too. Some files import `up.Logger` or `app.log.Logger`, and callers use `e`, `d`, `w`, `i`, `logError` or `exception` for what is really the same set of levels. That makes the code inconsistent and harder to search. The fix is to point every call site at the single `logging.Logger` and its `error`/`warn`/`info`/`debug` methods, not to keep aliases on the old objects. Here that means swapping the import and turning `Logger.e(e, ...)` into `Logger.error(e, ...)` with the same message text.

The catch behaviour stays as it is. Only the logging call changes, so navigation failures are still swallowed. Many other files need the same import and rename, including a few that used `Logger` without an import before and now need one. I still need to check whether any old facade is left in use before removing it. There is little here to unit test. The check is that the project compiles against `logging.Logger` and that a navigation failure still reaches the logger at error level.